Two private helpers in the home-page service put a value into a local variable only to return it on the next line. This is noise that static analysis flags and that makes the code harder to read. Return the values directly, with behaviour exactly unchanged.

Right now processDeviceIpStr4OpraLog reads the device IP from the HomePageEntityForm into a local called deviceIp and then returns that local. findById does the same kind of thing. It loads a HomePageEntity through homePageDao.get and stores the cast result of AticUtil.copyProperties, applied to that entity and a fresh HomePageEntityForm, in a local before returning it. Neither local is read anywhere else or changed before it is returned. That makes them pure clutter, the "immediately returned local variable" pattern that linters complain about.

I'll return the expressions directly and leave the cast and the copyProperties call as they are. Evaluation order and null handling stay the same: a null form or a null entity behaves exactly as before. Both methods are private and their signatures are unchanged, so no callers need to change. Existing tests should still pass unchanged. Any test should only confirm that findById still returns the copied form and that the helper returns the form's device IP.